The helper class app.util.Formatter is badly named. It does more than formatting: it resolves strings, sizes collections, checks for empty values and shows date/time pickers. Callers should use a name that matches what the class actually holds, so readers are not misled about what it does.

In ShareParamsView the view-switch label is built by joining three account-type strings with ", ". Each string comes from Formatter.getString2 with ResourceIds2 keys. Other classes lean on the same helper for things that have nothing to do with formatting. DateRangeView opens showDateTimePicker, Invoice and TransactionFilter call sizeOf, TransactionFilter also calls isEmpty, and Product pulls its default unit symbol through getString2. The name Formatter no longer fits, so the class is becoming AppUtils, and every caller's import and call site has to follow.

This is only a rename, so behavior should not change. The same resource IDs stay in the same order with the same separator. I'm keeping the method names as they are, getString2 included even though its meaning is unclear, so the rename stays mechanical and does not mix in an API change. There are further callers elsewhere, and any leftover Formatter reference will fail to compile, so a clean build is the real check. A small test could confirm that the switch text still joins account_type_1, account_type_4 and account_type_5 the same way.